The wrong-answer feedback in the scene 12 world reads and sets a slot's tint through an accessor named only `d()`. That name says nothing about what it returns, so anyone editing the fail effects has to guess that it is the slot's color. The same opaque call appears in other game worlds, such as the review game 14 area fill. The slot's color accessor should be called by its readable name everywhere it is used, and the behaviour must stay exactly the same.

In four feedback handlers the code takes a `Slot`, either from `entity.getSlot()` or from `sceneEntity.findPathData("station_" + tag + "_wrong")`. It calls `slot.d()` to get the slot's color. Two handlers tint it with `G(wrongColor)`. The other two set the alpha field `d` to 1. Each then runs a `Timeline` that tweens the slot's alpha to 0.3, then to 1, and then to 0. The accessor's name hides that it is the color, and that makes these blocks hard to follow.

The slot type now has `getColor()` as the readable name for that accessor, and the other worlds are moving to it as well. Review game 14, for example, now calls `pathData.getColor()`. So I'm swapping every `slot.d()` in this file for `slot.getColor()`. I'm not adding a local helper or wrapper here. A per-file alias would leave the unclear name alive and drift from the other worlds. The field `d` on the returned color object, which is the alpha, stays as it is. Only the method name on the slot changes, and this keeps the edit small. The tween code `d_2.t2(slot, 2, ...)` and `g_2.b` are untouched too.

Any caller of `d()` left behind would stop compiling if the old name went away, so I'll search the project for remaining `.d()` calls on slots. For a test, the simplest check is that the world builds. A fail animation in each handler should still start from the wrong color, or from full alpha, and fade the same way as before.